The binding implementation classes, starting with TransferBindingImpl, override base-class methods named j, r and v and call z, and these names say nothing about what they do. Readers cannot tell which method runs bindings, reports pending work, handles field changes or requests a rebind. The methods should carry descriptive names.

In TransferBindingImpl, j() clears mDirtyFlags under the object lock. r() returns true when mDirtyFlags is non-zero. v(localFieldId, object, fieldId) is the field-change callback with a switch on localFieldId. markDirty() sets the flag to 1 under the lock and then calls z() after releasing it. The Javadoc on markDirty also refers to z(), so the comment is as opaque as the code. These are overrides or calls into the base binding class, so renaming only here breaks the @Override contract. The base class and every sibling Impl (MainTab, LoginList, MediaItem, NftDetail, UserProfile, TencentBlock, AddressEdit and probably others) need the same names: executeBindings, hasPendingBindings, onFieldChange and requestRebind.

Behaviour must not change. The locking stays as it is, with requestRebind() still called outside the synchronized block, and the comment is updated to use the new name. Any callers of the old names elsewhere still need a look. The main check is that everything compiles with @Override intact. A simple test could also confirm that markDirty() makes hasPendingBindings() true and that executeBindings() resets it to false.